The text-to-voice order screen's presenter has fallen out of step with the rest of the app. It still calls the order view, the storage-permission dialog, the export-folder setting and the permission-refused helper by names that the sibling presenters (document editing, text-to-voice) have already moved away from, so it no longer lines up with them. It should match those presenters again. The order list, the audio export and the storage-permission flow should work as before. A user who has permanently refused storage access should get the same guidance toward settings that the other screens give.

Right now TextToVoiceOrderPresenter loads an order page and hands its data to mView.showOrderList. When a download link comes back, it passes Constants.VOICE_EXPORT_DIR to downloadAndShow. For storage access it reads is_refuse_write_permission through ConfigManager.getPref. If READ_EXTERNAL_STORAGE is not granted and that flag is set, it calls AppUtils2.showTip. Otherwise it builds a PermissionApplyDialog from PermissionDefinitions.storagePermissionItems and opens it with showDialog. Once a permission result arrives, it closes the dialog with dismissDialog. A permanent denial ends in showTip again and sets the flag.

These names have drifted from what the sibling presenters now use. DocumentPresenter closes its PermissionApplyDialog with dismiss and reads and writes the flag through getPref and putPref. It handles a permanent denial with AppUtils2.showGoSettingDialog. TextToVoicePresenter is also moving to getPref. This presenter needs the same vocabulary. It should call show and dismiss on the dialog and build it from storagePermissionList. The order view method is showOrders, and the export folder comes from AppPaths.AUDIO_EXPORT_DIR in place of the common Constants import. I still need to confirm that the view contract declares showOrders. I also need to confirm that AppPaths exposes AUDIO_EXPORT_DIR with the same value and the trailing separator that downloadAndShow probably relies on.

I could add forwarding shims under the old names, but that leaves two names for one thing and hides the drift. Renaming the call sites to match the other presenters is smaller and keeps this screen consistent with them. Both permanent-denial paths in this file move from showTip to showGoSettingDialog. One is the up-front check, when the flag is set and the permission is missing. The other is the result branch, when there is no rationale to show. The user then sees the same settings prompt as on the document screen. The branch that only sets the flag when shouldShowRequestPermissionRationale is true stays as it is. So does closing the guide dialog on any result, granted or not.

A few edge cases stay as they are. The guide dialog is still created lazily, only when guideDialog is null. The dismiss call still guards against a null dialog, because a result could arrive before the dialog was ever built. The flag key and its false default are unchanged, so users who already refused keep their recorded state across the update. I should also look at the other callers of storagePermissionItems and showTip to see whether any are left on the old names.

A test should check several things. A loaded order page reaches showOrders with the page's data list. A returned download link is exported into the audio export folder. With the refuse flag set and the permission missing, the settings dialog appears and no request dialog opens. Any permission result dismisses the guide dialog. A permanent denial both shows the settings dialog and stores the flag as true.